The suggestion fragment for a sick report calls its host activity, context and arguments through short, unclear accessor names (r(), z(), x()) and overrides a lifecycle method named w0. Nobody reading it can tell which Fragment facility each one means, so the code is hard to review or change. It should use the standard, readable Fragment API names, with no change in behaviour, matching the same cleanup in the sibling report, home and hospital map fragments.

Right now ReportSuggestionFragment casts r() to SickReportActivity to get the report. It calls z() for getString on the type labels and for building and starting the ContentActivity intent. In w0 it reads "param1" and "param2" from x() when that is non-null. In context each maps clearly to a standard Fragment member: r() is the host activity, z() the context, x() the arguments bundle, and w0 the onCreate override, since it takes a savedInstanceState Bundle and calls super. So I rename them to getActivity(), getContext(), getArguments() and onCreate. The other fragments are getting the same treatment, so I keep the mapping consistent with them instead of adding local helper wrappers.

Behaviour must stay identical. The null check on getArguments() stays, so the fields remain null without arguments. The label logic still matches only "Symptom" and "Herb", with the literal resource ids unchanged. The cast to SickReportActivity still assumes that host. The click listener still starts ContentActivity with CONTENT_ID, now through getContext(). getContext() can be null when detached, but the code never checked z() either, so this adds no new risk.

The one real hazard is the override. If onCreate's signature didn't line up with the superclass, the @Override annotation would fail to compile, which is the check I want. A test should confirm the fragment still reads "param1" and "param2" into its fields on creation. It should also confirm the type labels resolve to the same strings as before.